View lookups in this adapter and in the screens around it use the `ViewIds` holder from `app.inject`, not the app's generated resource ids. The lookups should use the project's own `R.id` values, so views resolve from the real layout ids and screens don't rely on a separate id holder.

`RingOptionsAdapter`'s view holder binds each row in `bindRenvaZa`. It finds the checkbox with `itemView.findViewById(ViewIds.cbRingOptions)`, drops the old listener, and then sets the checked state. The only reason for the `app.inject.ViewIds` import is that lookup. The file already imports `com.welvarex.R`, so I point it at `R.id.cbRingOptions` and remove the import. Binding otherwise stays as it is, including clearing the listener before `setChecked` so binding can't set off a rebind.

The same switch runs through the other screens. `MyProfileActivity` moves to `R.id.*`. `LoginActivity` is Kotlin, and there aliasing `com.welvarex.R.id as ViewIds` keeps the call sites unchanged, which is the smaller edit. In Java I can't alias, so I write `R.id` directly. Before retiring `ViewIds`, I still need to check that nothing else refers to it. A test should inflate a row and confirm that `bindRenvaZa` finds the checkbox and shows the correct checked state.